Suspend lambdas across the app rethrow a failed resume value through a local ResultUtils helper. One spot calls it as throwIfFailure. The call should go through the standard Kotlin result function instead, so each lambda uses one shared, well-known rethrow path.

Right now ActionSelectedCollector.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads notificationPermissionState. The other suspend lambdas make the same call, and UpdateSpineCoroutine uses a differently named throwIfFailure. The need is consistency: the standard library already has kotlin.ResultKt.throwOnFailure with these semantics. It throws the exception carried by a failed Result and lets any other value through. A project-local wrapper only adds a second name for the same behaviour, and that has already drifted into two spellings.

I plan to import kotlin.ResultKt and swap every call site, including the throwIfFailure one, rather than renaming the helper or keeping it as a delegate. Nothing else in the method changes. The state read, the comparison against PermissionResult.ActionSelected and the Unit return stay as they are. Whether ResultUtils still has other callers, or can be dropped, still needs a look. A test should check that a failed resume value is still rethrown before any state is read or set, and that a normal value runs the body unchanged.